Tapping a splash ad does nothing: the click leads nowhere because the ad toolbox behaves as if there is no network. Splash ad clicks should open their target and ad reports should go out normally. Both matter for the user experience and for ad revenue.

In initHelpers, SplashAdHelper creates a NimoHyAdDelegate, a NimoHyAdReportHelper and a SplashAdDownLoadHelper. It never hands the application context or that delegate to the toolbox layer, HyAdManagerInner. The toolbox runs reports and click handling through the app and the delegate. Without the application it probably can't query connectivity, decides there is no network, and drops the click. The fix is to call HyAdManagerInner.init with AppProvider.getApplication(), the delegate just created, and null for the third argument. The call goes right after the delegate is built and before the report and download helpers exist, so anything they set up later already finds an initialised toolbox.

I'd rather initialise here than inside each click path, because one place sets up the whole helper. Some things still need a look. Does HyAdManagerInner tolerate repeated init if SplashAdHelper is built more than once? What does the null argument disable? Is AppProvider's application available this early? A test should check that a splash ad click reaches its target.